The reader's overlay card for an open book builds the continue-reading composable directly, bypassing the screen body that holds all reader state and forwards it unchanged. As a result the card ignores the reader configuration, and in e-ink mode it still animates. The card should instead be drawn through that screen body, using the live reader config, so e-ink readers get it without animation while 收藏, 阅读完成, 跳页 and 返回 keep working.

Today ContinueReadingComposable declares its keepAwake and selectedEntries fields and constructor parameters as SnapshotStateList. That works while ReaderContinueCard builds it directly and passes fresh mutableStateListOf lists. Once the card goes through ReaderScreenContent, which passes every piece of state on unchanged, these two values arrive from that class's own fields. ReaderScreenContent is already being retyped to plain Compose and Kotlin types (MutableIntState, MutableFloatState, Function0, Function2, CoroutineScope), with popupResolver changed to Object. Its keepAwake and selectedEntries are probably not typed as SnapshotStateList either, so the strict types here would block the pass-through.

I'll widen both fields and both parameters to Object and drop the now unused SnapshotStateList import, leaving every other field type alone. Building a real list inside ReaderScreenContent just to match the signature would work against the "passes it on unchanged" design. The cost is less compile-time checking, so I still need to look at how ContinueReadingComposable uses keepAwake and selectedEntries. If it reads them as lists, it now has to cast them or check for null, because the caller may pass null. ReaderContinueCard and NativeReaderScreen change with this to thread config through. A test should confirm the card still renders and that 跳页 still reaches goToPage.